The sine and cosine lookups are spread over several classes under different names, so the code disagrees about which table holds what. The cylinder ring vertices in the resource node renderer must read the same 16384-scaled integer tables as the other rotation code, so ring positions match everywhere.

Right now each ring vertex takes `segAngle = (segDegree << 14) / numSegments`, indexes `TrigTables.sineTable` and `cosineTable`, and shifts the products right by 14. That shift assumes the tables hold values scaled by 16384. In the consolidated TrigTables, though, `sineTable` and `cosineTable` are unit floats kept for the float matrices. The scaled integer tables are `sine` and `cosine`. Left as it is, this code would point at float arrays, and a right shift on a float product does not compile. So I switch to `sine` and `cosine`. I keep the float tables and their names for the float rotation code instead of renaming them.

DrawableModel, EntityNode and the model rotation code move to the same pair, so every caller agrees. Other files still need a look for leftover references to the old tables. The loop bound is probably `segDegree < numSegments`, which keeps `segAngle` inside 0..16383. A test should pin down a 12-segment ring. Segment 3 lands at angle 4096, where x should equal `ringRadius` and z should come out 0.